The download-complete notification in DownloadHelper calls single-letter methods (k, G, n, B, m, c) on NotificationCompat's BigPictureStyle and Builder. These do not match the public NotificationCompat API, so the code is unreadable and probably fails to compile against the support library. It should use the real, named builder methods so the image-saved notification builds and shows as intended.

At present the notification is built with calls whose names are unclear: k(bitmap) on BigPictureStyle, then G, n, B, m and c on NotificationCompat.Builder. The arguments show what each one is meant to do. The bitmap goes to bigPicture. R.mipmap.ssoIconId is the small icon. The Korean text is the content text. PRIORITY_HIGH is the priority. The PendingIntent is the content intent. The final no-argument call is build(). The calls that already carry real names, setSummaryText, setStyle and setAutoCancel, stay as they are. I map each unclear call to its public equivalent by argument type and position rather than adding a wrapper or extension aliases. Aliases would keep the opaque names alive for no benefit.

The order of the calls, the channel, the PendingIntent flags and the time-based notification id all stay unchanged. Other parts of the project probably use the same kind of names and still need a look. A build is the main check. A test could also confirm that the posted notification has the small icon, the text, high priority, the content intent and auto-cancel.